The subscription tests set up their home screen differently from the first-run tests. They make the whole application fail any activity start that cannot be resolved, instead of going through the same refused licence-check path the first-run tests use. So the subscription scenarios (trial days remaining, expired trial, purchased subscription) depend on a separate, global setup. They should start the home screen the same way as the first-run tests, with the licence check refused in the shared way. That keeps the test suite consistent and stops one blanket setting from hiding problems with other activity starts.

The subscription tests use the helper `startWithoutLicenceApp(trialDays)`. It writes accepted preferences through `FirstRunTest.acceptedPrefs`. It then calls `checkActivities(true)` on the shadow of the Robolectric application, so that starting the licence app's activity fails as it would on a device without that app. Finally it calls `FirstRunTest.start()`. The three tests (`unpaidTrialOffersMonthlyAndYearlyWithDaysRemaining`, `expiredTrialOffersTheSubscriptionAndDecliningCloses` and `purchasedSubscriptionCountsAsSubscribedAfterTheTrial`) all build on that helper.

The weak point is `checkActivities(true)`. It is application-wide and blunt: every unresolvable start fails, not only the licence one. It also never checks that the licence check was actually requested. `FirstRunTest` now gains a shared `startRefused()`. That method starts the home screen, asserts that the next started intent has the action `zennevik.carhome.license.LicenseCheck`, and hands back a `RESULT_CANCELED` result before idling the main looper. `start()` itself already idles the main looper too. Reusing `startRefused()` puts both test classes on one documented path. It also makes the subscription tests fail loudly if the check stops being launched. I prefer that over keeping a private variant here that merely tolerates a failed start.

Once the helper delegates, it no longer has anything to do with a missing licence app, so I rename it `startAfterFirstRun`. That name says what it sets up: a user past the first run with a trial of the given age. All three call sites change to the new name with the same day counts: 10, 31 and 31. With `checkActivities` gone, the `shadowOf` static import and the `RuntimeEnvironment` import become unused and should go. The `ShadowLooper` import stays, since the tests still use it. In `FirstRunTest` I also tidy `acceptedPrefs` to use an imported `RuntimeEnvironment`.

The assertions themselves stay as they are and should still hold. An unpaid 10-day trial shows no `version_dialog` at start and is not subscribed. A 31-day trial shows the dialog with `trialOver` set and the `no_subs_message` text. A purchased `carhome_ultra_subscription` counts as subscribed, with no dialog, and the activity is not finishing. I want to run this class together with `FirstRunTest` to confirm that the refused result reaches the home screen before the subscription dialog logic runs.